The external-URL confirmation guard no longer builds. The dialog class it imports from the web view package now lives in the shared views package, and its builder has a new name. The web view's loading-state accessor has been renamed as well. As a result, the prompt that asks users before an external URL opens cannot compile. This blocks the hybrid module. The guard needs to work again, with its behaviour unchanged.

Right now the guard imports WubaDialog from the web view package and builds the prompt with WubaDialog.WubaDialogBuilder. It also asks the web view for its loading state through isShowLoading(), in two places. One is openConfirmed, which calls loadUrlInternal only when the loading view is shown. The other is the positive-button handler, which calls rememberConfirmed and then loadUriChecked. The dialog class has probably moved to com.dortefen.views and now exposes a nested Builder. The web view's accessor is probably called isLoadingShown() now. These look like parts of a wider rename: other places are switching to LoadUrl, titlebar fields are changing, and showLoading is becoming showLoadingMessage.

The smallest fix is to point the import at the new package, construct WubaDialog.Builder, and call isLoadingShown() in both places. I could add a local wrapper or adapter to keep the old names alive. That would hide the rename instead of following it, and the other code is moving straight to the new names. I'm also assuming the builder chain still has the same methods: setTitleRes, setMessage, setPositiveButton and setNegativeButton. I need to check the new Builder for that, and for the listener signature the buttons expect.

The logic itself stays as it is. The tip still shows only the URL's authority. The confirmed URL string is still remembered before it loads. The dialog is still dismissed afterwards. A test should check that the prompt still appears for an unconfirmed external URL. It should also check that confirming remembers the exact string and loads it with the web view's current loading flag. Finally, it should check that openConfirmed returns false without loading when the loading view is not shown.